The settings search menu keeps one search string shared by every player. When one player searches, anyone else whose settings search menu is redrawn, for example by paging, sees results filtered by someone else's text. The page buttons also reopen whichever menu was built most recently, not the one the clicking player is viewing. Each player's settings search should keep its own text and its own pages, independent of what others do.

Right now `search` is a public static field on SettingsSearchMenu. The static `search(s, p, page)` method builds a new SmartInventory with a fresh provider instance and stores it in the static `INVENTORY`. It then overwrites the static text and opens the menu. init() reads that static text. The next/previous buttons call `INVENTORY.open(...)`, and `INVENTORY` is also static and replaced on every search. So if player B searches after player A, A's page click reopens B's menu, filtered by B's text. There are two causes: the search text is global, and the page buttons reopen the global inventory.

I'll make `search` a private instance field on the provider. The static method will set it on the provider of the inventory it just built, and it has to do that before `open()`, because `open()` runs init(). For paging, the buttons will reopen `contents.inventory()`, the SmartInventory the player actually has open, so its provider and search text carry over. I'll keep the static `INVENTORY` because other code may still refer to it. Anything outside this class that reads the static `search` still needs a check, since the field becomes private. The warps, commands and players search menus have the same problem, so I'm fixing them the same way. A test should have two players search different text, then click next for the first player and check that they still see their own filter and their own menu.